When a user abandons car onboarding after the device has been claimed and confirms "Stop adding your car?", the device is freed on the cloud and the app returns to Home. The app itself does not fully forget the device, though. Home, whose web sockets stay open through the flow, should hear of the deletion. After its next refresh, no trace of the device should remain: none in the local Mojio cache, no "connecting vehicle" state on Home, no stored connection state and no scheduled alarms carrying its id, and no car list in the drawer.

Today the O9 test, discardActivation, after the confirm only checks two things: that closing the flow after the claim reaches HomeActivity, and that the IMEI is gone from the cloud's mojios list. That is only half of what the user sees. Home keeps web sockets open while onboarding runs on top of it, and it polls vehicles on a period set by R.integer.home_vehicle_polling_period_ms. If the deletion is not carried through the app's own data, Home can go on showing the device as connecting. The connection storage can also keep a PREF_KEY_STATE entry for it, and alarms can still fire with its id. Fixing this needs app code beyond this test, so I still have to look at how Home reacts to a deleted-mojio socket event and how connection state and alarms get cleaned up.

In the test, I want to pin down the whole end state after the user confirms. I take the mojio id before tapping Close, because after the delete it can no longer be looked up. I keep the Home activity that runUntil returns instead of only checking its type. Then I let one polling period pass, so a refresh has surely happened. After that I assert five things. The Mojio query through App.getDataManager() on ContentUri.forEntity(Mojio.class) is empty. Home's texts do not contain R.string.connecting_vehicle. connectionState(mojioId, null) is null. The "storage-connection" shared preferences have no "PREF_KEY_STATE-" + mojioId entry. No scheduled alarm's saved intent extras mention the mojio id. Matching the id as a string in the extras is blunt, but it catches any alarm for that device whatever its extra key is named.

The last check is about the drawer. With no cars left, Home should offer no car list, so R.string.nav_cars should not appear in its texts. To open the drawer I need code that already sits inside addCar's flow: open the DrawerLayout at Gravity.START without animation, run the host briefly, and make the nav recycler tall so every item is laid out. I'll move that into a small private drawer(Activity) helper. addCar then calls drawer(home) before it taps "Cars", and discardActivation reuses the same helper instead of copying the steps. If the recycler is not made tall, a missing item could simply be off-screen. The test would then pass for the wrong reason, so the helper must always lay out the whole menu.

One edge case is timing. The socket event may arrive before or after the poll, and passing a full polling period covers both. Another is that the cache check runs against the whole Mojio table. That is fine here because this test only ever claims the one device, but it would break if the setup shared mojios with other tests. I add the texts list as the assertion message on the Home checks so a failure shows what was really on screen.

The new checks need imports for Mojio, App and ContentUri. AlarmManager, ShadowAlarmManager, shadowOf, Context and Duration are used as well, and their imports may already be present; I need to confirm that. I'll also reword the test's doc comment so it states the stronger promise: the sockets hear of the deletion, and after a refresh the device is neither in the cache nor on Home.